The hand-written TitleTextBinding still uses the old field names `textLabel` and `text`. The base class it extends now names them `label` and `mText`, so the subclass no longer matches and will not compile. It needs to use the current names so that text binding keeps working.

TitleTextBinding extends TextLabelBinding. In three places it reaches into the parent's fields. The constructor clears the tag on `this.textLabel`. `setText` stores the value in `this.text` and sets dirty bit 0x1. `executeBindings` reads `this.text` and, when the flags match 0x3, pushes it into `this.textLabel` through `TextViewBindingAdapter.setText`. The base class now exposes these as `label` and `mText`, which is probably part of a wider renaming across the binding classes. The old names no longer resolve, so the subclass has to follow.

The smallest fix is to rename those references. That leaves the dirty-flag bits, the 0x3 mask, the `mboundView0` root handling and the pass-through of null text unchanged. I could add compatibility accessors to the base class instead, but that would keep two names for one field. A test should check that after `setText` and `executeBindings` the label shows the text, including when it is null. Any other subclasses of TextLabelBinding still need checking.